The group chat share screen no longer builds against the shared base classes and message APIs it depends on. Several of those have been renamed or reshaped: the observer hook on the base activity, the load-more list, click hooks, message item flags, history-loading calls and the share-logo layout. The screen should compile again and behave as before. Users should still be able to pick messages, see the selected count, load older history and produce a share image with a QR code. It matters because sharing group chats is broken until this screen catches up.

This activity observes `messagesResult` and `pagedMessages`, styles the share logo from the group info, loads the initial batch with `fetchGroupShareMsgList`, and lets the user tick messages through a `ClickHook` on each item's select view. On "next" it rebuilds the list from the selected messages, hides their select views, fetches a short URL and renders it as a QR code. It then captures `clipScroll` into a bitmap for `ShareMediaDialog`. Everything it calls is shared code, and much of that has changed shape. The base activity's hook is now `observeViewModel`, not `bindObservers`. The load-more list takes `setLoadComplete`. `adapter.addModels` no longer takes a has-more flag. `ClickHook` wants `getClickViews`. The message beans expose `isShowSelectView` and `isShareMsg`. So the screen simply stops compiling.

I want to port the screen without changing what it does. I will not add shims to the shared classes. Other screens, such as the group chat fragment and the panel fragment, are already moving to the same APIs, and adapting this one keeps a single vocabulary.

Most edits are mechanical. Two calls need care because their arguments change meaning. `fetchGroupShareMsgList` is now called with named arguments: `chatType = 2` and `pageSize` equal to the selected position plus 51. That keeps the documented rule of loading the selected message plus up to 50 more. For load-more, `loadCommonHistory` takes `count = 20, chatType = 2`, where it used to take `isLoadHistory = true, fetchRestCount = 2`. I treat the 2 as the group chat type, which matches the greeting messages built with `chatType = 2`. I still need to confirm that the new signature appends older pages the way the old flag did. Because `addModels` drops the has-more flag, the list probably decides for itself when to stop paging, and that is worth a look.

There are a few edge cases. `viewHolder.getSelectView()` can be null for item types without a checkbox, so I return `listOfNotNull(...)` rather than a list holding a null. The hint now uses `getString(R.string.messages_selected, selectedCount)`, which lets me drop the `toFormattedString` extension import. The button logic stays as it is: alpha 1.0 when something is selected and 0.4 when nothing is, with clickable and enabled following the same check. Select views are turned off before capture and back on in `showShareDialog`, now through `isShowSelectView`. That pairing has to survive, or the share image shows checkboxes.

The layout has moved too. The QR code view now lives inside the `shareLogo` include, so the bitmap goes to `binding.shareLogo.qrCode`. The gradient is applied through `shareLogoRoot.shapeDrawableBuilder` instead of `shapeBackground`. In `showShareDialog` I read `activity.binding` directly in place of `getBinding()`. I am also dropping `ActivityHelper.setTransparentStatusBar`. The bar margin code is unchanged, and the transparent status bar is probably now handled by the base activity or `StatusBarUtils`. I need to check that, or the top bar will overlap the status bar.

Tests should check several things. The initial request size is the selected position plus 51. Scrolling up calls history loading with count 20 and chat type 2 and appends the results. Tapping an item toggles selection and updates the hint and the next button. The captured bitmap has no select views, and they come back afterwards. The QR code renders inside the share logo.